On the colour picker screen, the confirm and cancel buttons of the delete-colour dialog sometimes stop responding: tapping them neither applies the colour nor closes the dialog. The buttons should keep working for as long as the screen is alive, every time the dialog is shown. Several other Vallerio screens with reused dialogs seem to need the same fix.

Today the activity creates a single VallerioDeleteColorDialog and attaches its confirm and cancel listeners once, guarded by getConfirmListener() and getCancelListener() returning null. Each listener is a lambda or method reference handed straight to the setter, and nothing else keeps it. My guess is that the dialog holds its listeners weakly, since other code in the project uses WeakReference for listeners; I still need to confirm that. If it does, nothing strongly references those lambdas, so garbage collection can clear them while the dialog is open, and taps then do nothing.

My fix is to keep each listener in an activity field, deleteColorConfirmListener and deleteColorCancelListener, before passing it to the setter. That ties each listener's lifetime to the activity. I could instead make the dialog hold its listeners strongly. But the weak holding is probably there on purpose so the dialog does not leak its host, and the same pattern shows up in the colour fragment, the edit-mode, edit-account and Wi-Fi lamps screens, which I'm updating the same way. The confirm lambda still reads deleteDialog.getColor() at confirm time, so reuse with a new colour behaves as before. A test should show the dialog, force a GC, tap confirm, and check that applyColor gets the colour set for that show and the dialog dismisses. It should also check that cancel still dismisses.